Network-state checks across the app call NetUtil2.getNetworkType2, a name with an unclear trailing "2" that reads like a temporary duplicate. Every caller should use one plainly named NetUtil2.getNetworkType(Context), including the DeviceInfo wrapper and its doc reference. Behaviour must stay exactly the same: -1 still means no connection, and the request parameters still send the same netVersion value.

In ProductAtlasActivity there are three network checks that call NetUtil2.getNetworkType2 and compare the result to -1. One is in upload(), which shows the no_inter_hint_lose toast when offline. One is in uploadImage(), which only dismisses the progress dialog when offline. The third is in the retry onConfirm callback. The same call appears across the collection fragments, the registration, search, feedback and password screens, RequestParams.fillCommonParams (which passes null as the context for netVersion) and DeviceInfo.getNetworkType. I'm renaming the method itself and every call site together, not adding a delegating alias. An alias would leave two names for one thing, which is the problem I'm fixing. The rename is purely mechanical, so the -1 sentinel and the offline branches stay untouched.

The method body inside NetUtil2 has to be renamed as well. I should also check that NetUtil2 doesn't already have a getNetworkType with the same (Context) signature that would clash. DeviceInfo already has its own static getNetworkType(), but it takes no arguments and lives in a different class, so it doesn't conflict. The @see Javadoc link there needs updating too. The RequestParams caller passes null, so the renamed method must still handle a null context the same way it did before. A test should confirm that a disconnected state still returns -1 and that the netVersion value does not change.